A HEAD request for the console's root page does not come back with 200. The router answers the index page only for GET. Health checkers and proxies that probe with HEAD get an error even though the page is up. HEAD on "/" should succeed just as GET does.

Right now the router registers "/" with HttpMethod.GET alone. A HEAD request to the same path matches no route and gets an error status instead of 200. The handler already sets the Content-Type header and renders the template. The simplest fix is to add HEAD as a second method on that same route rather than registering a separate HEAD handler. That keeps the headers identical across both methods. Vert.x should probably drop the body for HEAD, but I still need to confirm that Content-Type carries over.

In ConsolePageTest the existing root-page test already checks the GET status, the content type and the script tag. I'll add a check in that test that a HEAD to "/" returns 200. It needs a way to send an arbitrary method, which I'm reaching through RunningService.send. I need to check that this helper exists with a method-and-path signature, and add it if it doesn't. RunningService's get already comes in through a static import, so I'll call send qualified on the class, which means importing RunningService itself.